DiscussionConsumer, like the other presenter consumers, is written against one-letter names such as io.c.e.f, a(...), h(), g() and d(true). That makes it hard to read and maintain. It should use the readable RxJava and presenter names, and keep its behaviour unchanged.

Today DiscussionConsumer implements io.c.e.f. Its a(Object) casts the result to Discussion. If presenter.h() is true, it calls showDiscussion on presenter.g() and then d(true). Going by the comments, h() is the view-attached check and d(true) reloads with pull-to-refresh set. The sibling consumers are moving to io.reactivex.functions.Consumer with accept(), isViewAttached(), getView() and loadData(true), so this class follows the same mapping. I'm typing it as Consumer<Object> and not Consumer<Discussion>, which keeps the explicit cast and matches PageResultConsumer.

The guard has to stay. A result that arrives after the view detaches must still be dropped, and showDiscussion must still run before loadData(true). The subscription site that builds this consumer probably needs a look so that it compiles against the renamed interface. A test should check two things: with a view attached, showDiscussion and then loadData(true) are called, and with no view attached, neither is.